Expanding an application in the mobile connections view opens the project's connection context. That currently sets off a refresh of the view while the view is still in the middle of its own refresh, and something ends up in the error log. Expanding a project should list its connections ("server", "backup") and log nothing.

When the view reads a project's children, it asks the connections context manager for that project's context. If the context does not exist yet, the manager creates it, stores it in its contexts map, and fires an ADDED event. Listeners, probably including the view's own content provider, react to that event by refreshing the tree. That refresh starts inside the view's ongoing one, which is what ends up in the log. The fix I'm choosing is to stop firing ADDED when a reader opens a context. The reader already has the context and doesn't need to be told. The CHANGED notification from the context's own listener stays as it is. I could instead guard the view against re-entrant refreshes, but that would leave every other reader open to the same problem. Other listeners that depend on ADDED still need a look.

In the existing test, theMobileConnectionsViewListsTheConnectionsOfTheApplication, I'll add a Platform log listener before the syncExec that collects status messages. I'll remove the listener before the file is deleted. The test then asserts that the collected list is empty, alongside the existing check that the labels include "server" and "backup".